Method signatures that wrap across lines are laid out inconsistently in the policy access service and in the policy service interfaces. Continuation parameters are aligned under the opening parenthesis, and `throws` clauses sit on their own line with a two-space indent. Some long lines also run wide. These signatures should follow the project's standard continuation style, with no change in behaviour. The aim is to keep diffs small when signatures change, to stop formatter churn, and to make the classes and interfaces look alike.

In `PolicyAccessService` today, multi-line signatures such as `getPolicies` and `getPoliciesAsStrings` align wrapped parameters with the opening parenthesis. Their `throws PolicyManagerException` clause hangs on a separate line indented by two spaces. The interfaces these methods implement use the same style, and so do the related service interfaces: `IPolicyAccessService`, `IStringPolicyAccessService`, `IPolicyService`, `IStringPolicyService`, `IUpdateService` and `IStringUpdateService`. Paren alignment makes indentation depend on the method name's length, so renaming a method shifts every continuation line.

I'll use a fixed six-space continuation indent. Where the clause fits on the last parameter line, `throws` goes there. Otherwise `throws` sits alone on a continuation line at that same six-space indent. I could keep the paren alignment and only fix the `throws` indent, but that leaves the name-length coupling in place. The files would also still disagree with what the formatter probably produces. Where a shorter signature now fits the width, as with `getCompatibleClientPolicies(String, QName, String)`, I join the parameters onto one line.

Nothing semantic changes. Names, parameter types, order, modifiers and declared exceptions all stay as they are, and the method bodies are untouched. The same treatment has to reach every interface and implementation in this family so that overriding signatures read the same way. Some of those files probably still need a look. No new behavioural test is needed. The check is that the project compiles and the existing tests pass unchanged, and a formatter or style check, if the build has one, should report no differences.